Tapping a cloud album in a home slot should start its playback, but the handler still calls the album-play coroutine the old way. It builds a coroutine object and passes it as the launch block. The call needs to match the view-model coroutine as it is now declared, with parameter names that say what they are.

The label "ホーム", the "A" plus album id play target, and launching in the view model's scope must all stay the same.

Today AlbumSlotHandler builds the play target by appending 'A' and the album id. It then calls viewModel.viewModelScope.launch with a block made from SlotAlbumPlayByIdCoroutine, passing viewModel, albumId, target, album and display "ホーム". Elsewhere in the viewmodel2 package the same kind of coroutine object is being turned into a suspend extension function called from a plain launch lambda, as with searchEmptyCoroutine and searchMusicListCoroutine. The class-style import here probably no longer lines up with what viewmodel2 exports. So I switch to the lowercase slotAlbumPlayByIdCoroutine and call it on viewModel inside launch { }.

Its parameters are now albumId, playId, cloud and label, so target becomes playId, album becomes cloud and display becomes label. I keep the launch in viewModelScope so the work still outlives this handler call. The null and non-cloud early returns are untouched. A test should check that a cloud album event triggers one play with playId "A" plus the id and label "ホーム", and that null or non-cloud events start nothing.